When a document is opened and nothing else moves on screen, the page view sometimes never finishes its layout step. The page offsets are never stored, the orientation is never reported to the page list, and the listener is never told that the last page is complete, so the viewer can stay stuck waiting. After the view schedules its pre-draw work, that work should reliably run once. The view also has to move off the old page data and callback types and onto the page description, page list and form-field listener from the signing package.

Right now scheduleOnPreDraw posts a runnable, and that runnable only registers PageView as an OnPreDrawListener on the ViewTreeObserver. All the real work happens in the pre-draw callback: updateLayoutMetrics, reporting the orientation to the layout callback, writing the value into ScaleController.scaleStart or scaleEnd, and, for the last page, calling the load listener. A pre-draw callback only fires when the view tree actually traverses. If the tree has already finished its pass when the posted runnable runs, and nothing invalidates it later, the listener sits registered with nothing to trigger it. I think this is the hang: the last page is reported only after its offsets are stored, so a missed pre-draw means the completion signal never goes out.

The fix I want is small. Inside the posted runnable, after addOnPreDrawListener, I call requestLayout(). That guarantees a layout pass follows the registration, and the pre-draw callback runs as part of that pass. I keep the post, because the existing comment says registering is meant to wait until after the current layout pass. I also keep the runnable in layoutRunnable so destroy can still cancel it. The comment needs updating to say why the layout request is there. I could call the pre-draw logic directly or register the listener synchronously, but the first skips the point where the image view has real sizes, and the second drops the deferral the code depends on. Calling invalidate() would only cover drawing. Asking for layout is the heavier but more accurate choice here, since the callback reads measured heights.

One edge case to check: the runnable can run after the view has been detached if destroy did not cancel it in time. requestLayout on a detached view should do nothing harmful, but the teardown path still needs a look. Another: onPreDraw probably removes itself after one run. If it didn't, the extra layout request would make no difference on repeated passes anyway.

Alongside this, the view has to switch from the page package types to the signing ones. The constructor and fields take a PageInfo, a PageList and a FormFieldListener. The accessors need mapping: the left margin comes from getOffsetY, the fixed width from getOffsetX, the fixed height from getScale, the index from getZeroBasedIndex, setOrientation becomes setRotation, and onLastPageLoaded becomes onComplete. These names don't describe what they return very well, so I'll keep the existing comments about the fixed-size mode so the meaning isn't lost. The setters in applyScale map the same way. computeHeightScale keeps its current shape with the width accessor over originalHeight. I'm not changing that here, but whether it's correct still needs a look.

Other places need to stay consistent. Whatever builds PageView has to pass the new types. Code that implements the old load listener and layout callback has to implement onComplete and setRotation instead. The form-field cache is also being moved onto the renamed document calls in the same effort. Before merging I need to confirm that every caller of the old types is gone.

A test should show that a page view which is already laid out, with no further invalidation, still gets exactly one pre-draw pass after scheduleOnPreDraw. For the last page, it should check that onComplete fires and that the orientation is reported through setRotation. It should also confirm that in fixed-size mode the image layout params come from the mapped width and height, plus the margin.